The shared button and component base classes have been given clearer member names: position and size fields, insets, the view area, the state and layout setters, command dispatch, and the Spinner frame size and frame painting. ImageItem still uses the old names, so it no longer builds against the updated base. It needs to move to the new names with no change in behaviour. Its size should still be the image plus a 10 px margin, the image should still be centred and clipped when fixed-size, and a tap should still send the same command to its handler.

ImageItem has three constructors, taking a Spinner, an image URL or an Image. Each makes the item focusable, sets the base's mode values 2 and 1 through the old setters, and turns off the background. updateSize takes the image size from the Image, or else from the Spinner. When the item is not fixed-size, it sets both insets to 2 and reports a size 10 px larger than the image. paintButton clips to the bounds shrunk by 5 px on each side when the item is fixed-size. It then draws the image or the Spinner frame centred in the content area, anchored TOP|LEFT (anchor 20). onPointerDrag with type 3 sends a CommandEvent with id 1 to the handler, if there is one.

The base class has renamed these members, and sibling items such as ProgressBarItem and RadioGroupItem are already being moved over. ImageItem has to follow. The renames are:
- setAlignment to setState, and setFrameStyle to setLayout
- the bounds fields to posX, posY, width and height
- paddingLeft and paddingTop to insetX and insetY
- handleCommand to dispatch
- on Spinner, getWidth, getHeight and paint to getFrameWidth, getFrameHeight and paintFrame

I am keeping this a pure rename. Every numeric argument, offset and anchor stays exactly as it is, so nothing can drift visually.

The one trap is the content size. The old contentWidth and contentHeight fields now map to viewWidth and viewHeight. The name contentHeight still exists, but RadioGroupItem shows it now holds what used to be innerHeight. If I leave contentHeight in the centring formula, the code still compiles but centres against the wrong value. So both centring expressions, for Image and for Spinner, must use viewWidth and viewHeight. I also need to check that no other reference to content size is left behind in this file.

Behaviour should not change. A 32x32 image still gives onSizeChanged(42) when the item is not fixed-size. When the item is fixed-size, the insets are not touched, and an image larger than the view area still gets a negative offset that the clip trims. The URL constructor can still leave the image null, and paintButton still retries the lookup with the kept URL. The clip saved from g beforehand is still restored when the item is fixed-size. A tap of any other type, or with a null handler, still does nothing. I also want to confirm that Spinner's new getFrameWidth and getFrameHeight return the same values that getWidth and getHeight did. Otherwise items built around a spinner would change size.

A test should check four things:
- updateSize on a non-fixed item with a 32x32 image gives a width of 42 and insets of 2.
- paintButton draws the image at posX + insetX + (viewWidth − imageWidth) / 2, and the matching y, with anchor 20.
- On a fixed-size item the clip rectangle is inset by 5 and shrunk by 10.
- A type-3 drag calls dispatch exactly once with a CommandEvent whose source is the item and whose id is 1, and no other type calls it.